The region VIP intro adapter and its fragment have fallen out of step with the current VIP intro item model and the shared RecyclerView helpers. They still use older names for the item's product, its view type and the single-item refresh helper. The fragment's click handler also casts list items straight to a product entity, even though the list holds intro items. The screen needs to build against the current APIs again, and tapping or selecting a product must pass the real product on, not null.

Right now `RegionVipIntroAdapter` gets the product from a `VipIntroItem` through `productOrNull`. It picks the view type from `type` and refreshes a changed row with the `refreshItemAt` extension on the RecyclerView. When that refresh throws, it falls back to posting `refreshItem(position)` on the main thread. The item model and the common util now expose these as `_product`, `itemType` and `notifyItemChangedSafely`, so every call site here has to follow: the selected-product getter, the product, refresh and listener calls in the selection path, and `getItemType`. I'd rather move the callers than add aliases back in the model or util. Aliases would leave two names for the same thing and hide which one is meant.

The behaviour around these calls stays as it is. A stale `selectedPosition` past the end of the data still yields null through `getOrNull`. The refresh still has its main-thread fallback. Selecting still scrolls through `scrollHelper` and fires `selectionListener` once with the item's product. The `_product` name is odd, but it is what the model offers, so I use it as is.

The fragment has to move too. Its click handler casts `getItemOrNull(position)` to `VipProductEntity`, but the adapter's data are `VipIntroItem`s, so that cast probably always gives null. It should cast to `VipIntroItem` and take `_product`. The listener is now set by assigning `selectionListener`, and `bindProductList` takes a list of `VipIntroItem`. Its string, date and colour helpers move to their current forms as well. Tests should check four things. Selecting a position marks the product selected and calls the listener with that product. A stale selected position gives null. A click dispatches a non-null product. `getItemType` returns the item's `itemType`.